In the full-screen player, once playback runs and the controls hide, tapping the cassette brings them back with the play button showing its idle look, even though the tape is still playing. The button should always show the look that matches whether playback is running.

Right now setRunning drives the play button's TransitionDrawable directly. It calls startTransition (300 ms when animated, 0 otherwise) to reach the playing look and resetTransition to go back to idle. The running state lives only in that transition. So when the controls are shown again and the button's transition gets reset, the playing look is lost, and nothing restores it. I could re-run setRunning after each show, but that ties the show logic to playback state. Instead I'll make running part of the view's own state with setActivated(running). The background then picks the playing look from that state, and a reset can't erase it. When not animating, jumpDrawablesToCurrentState skips the fade. The 300 ms fade and the activated-state selection probably live in the drawable resource, which still needs a look.

After this, startTransition on CircleButton has no callers, so I'll remove it. Its doc should no longer assume the background is always a TransitionDrawable, and resetTransition keeps its null guard. The test should start playback, let the controls hide, and tap the cassette. It then checks that the background's current drawable comes from btn_running. After tapping play, it checks for btn_idle.